ItemsFragmentTest builds its own host activity in setUp: it themes an AppCompatActivity, creates a FrameLayout with the main_content id and sets it as the content view. ImageActionsTest already has the same setup in its open helper. The two copies can drift apart. Both tests should share one way of getting the host that mirrors the main screen.

Today ItemsFragmentTest.setUp uses Robolectric.buildActivity to build an AppCompatActivity and sets Theme_AppCompat_Light on it before setup. It then wraps a new FrameLayout with R.id.main_content and calls setContentView. ImageActionsTest has an instance method open(Intent) that begins with the same builder and theme calls, and probably adds the same container. Keeping two copies means a later change to how the main screen hosts its lists would need fixing in both places. So I'll make open static in ImageActionsTest, give it a short doc comment saying it is a plain activity holding the lists in main_content, and call ImageActionsTest.open(new Intent()) from setUp.

An empty Intent is enough here, since ItemsFragmentTest passed no extras before. The test file then drops the FrameLayout, Robolectric and ActivityController imports and gains android.content.Intent. I need to check that open calls nothing instance-specific, so the static change compiles. Each test's setUp should still get a fresh activity, and the existing category and photo setup in ItemsFragmentTest stays as it is.